VerseRange exposes its book code through an accessor named getReference. That name reads as if it returns a whole reference such as "GEN 1:2", but it only holds the book identifier. Callers and tests should use a name that says plainly that this is the book id.

In the renderer, the verse-range path passes range.getReference() to findBookById to look up currentBook. It also uses getReference() as the fallback label in the reference heading when no book is found. Elsewhere the renderer builds a full reference string from the book, chapter and range.format(), so "reference" is the misleading word for the book part. The fix is a rename. I change the field, the constructor parameter and the accessor in VerseRange to bookId / getBookId. Adding a second accessor and keeping the old one would only preserve the confusion. Behaviour stays the same. The same string still goes to findBookById and still becomes the fallback label when currentBook is null.

Every caller has to move together or the build breaks. That means both spots in this renderer, the lookup in SearchResultsAdapter, and the HtmlRendererTest assertions. Anything else calling getReference probably needs a look too. The existing test should keep pinning that getBookId() yields "GEN" and "JUD" for the parsed cross-references.